The location log screen reads and builds its from/to times in whatever time zone the phone happens to be set to. Our tracking and reporting run on Indian Standard Time, so a user whose device is set to another zone picks "14:30" and gets a window of points that is off by hours, and the default "last hour" range lands in the wrong place too. Date and time selections on this screen should always mean India time (Asia/Calcutta) whatever the device setting, so the log shows the intended period for every user.

Right now every Calendar in this activity is created with TimeZone.getDefault(). createTimeStamp takes the date part of one epoch-second string and the hour and minute of another, reading them through TimeUtils.getString, and fills a GregorianCalendar in the device zone. The initial range sets TO_TIME to now and builds FROM_TIME by setting HOUR_OF_DAY to the current hour minus one. The date picker and both time pickers also write the picked year/month/day or hour/minute into default-zone calendars. So the wall-clock values a user picks are pinned to whatever zone the phone uses, and the epoch seconds sent on differ by the offset between that zone and IST.

The fix is to build all of these calendars in Asia/Calcutta. I also want to change createTimeStamp's doc comment, which now says the strings are read in the device zone "the one TimeUtils reads them in", so it names Asia/Calcutta. I considered leaving the device zone alone and shifting results by a fixed offset, but a named zone is cleaner and lets Calendar handle the math; IST has no daylight saving, so a fixed offset would work, but it would hide intent. A user-selectable zone is more than the need. Asia/Calcutta is the older alias of Asia/Kolkata, but Java's zone data resolves it, and it is the one I use everywhere on this screen.

The main thing to get right is consistency with TimeUtils. createTimeStamp and the "last hour" setup both feed TimeUtils.getString output ("yyyy", month, "H", and so on) into the new calendars. If TimeUtils still formats in the device zone, I would pull the hour in one zone and set it in another, and the window would shift by the offset again. So TimeUtils probably needs the same change, and I still need to check it and any other place on this screen that formats the times for display, so that the labels match the timestamps.

Edge cases: at hour 0 the "hour minus one" value is -1, and the lenient Calendar rolls back to 23:xx of the previous day. That still holds, but "hour 0" now means midnight IST, so the day boundary follows India's date, not the device's. Seconds and milliseconds still come from when the Calendar was built, as before. The date picker shows the device's local date by default, so near midnight the preselected day may differ from today in India. That is worth a look, though it does not block this work.

A test should set the JVM default zone to something far from IST, such as a US zone, then run createTimeStamp with a known date and time and assert that the epoch seconds match that wall-clock time in Asia/Calcutta. A second case should set the current hour to 0 and check that the rollback gives 23:xx of the previous IST day. A third should confirm that formatting the result through TimeUtils gives back the same hour and minute that were picked.